The status row's click listener is harder to read than it needs to be. It copies its own fields into local variables before using them. Its copy toast casts the adapter's context to StatusActivity, which it does not need and which would throw if that context were some other activity. Clean it up without changing what either action does.

Right now onClick copies mode, data and owner into locals named mode, dataMap and owner, two of which shadow the fields they came from. It then switches on mode. Case 0 plays a sound, copies the "status" entry to the clipboard and shows a toast. Any other mode builds an ACTION_SEND chooser. The toast call casts owner.context to StatusActivity, but Toast.makeText only needs a Context. So the cast adds a failure point without adding anything. The same clean-up is going into CopyStatusClickListener, UnlikeClickListener, FavoriteClickListener and StatusSubmitListener.

I will read the fields directly and pass owner.context straight to the toast. That should compile, because it is probably declared as a Context or a subtype of it, but I need to check the JokeListAdapter field type. I keep the casts of owner.source to StatusActivity, because playSound, getSystemService and startActivity are called on that activity. A test should confirm that mode 0 still puts the status text on the clipboard and shows "Copied To Clipboard". It should also confirm that any other mode opens the "Share Text Status" chooser.